The search results screen has misleading local names. In the adapter's row binding, the TextView that shows the friend id is called `status`. The parsed friend state sits in throwaway names `s` and `i`. The click listener and activity use generic `paramX` names. This makes the row binding easy to misread. The names should say what they hold, and behaviour should stay exactly as it is.

In `SearchResultAdapter.getView`, the row view bound to `R.id.userId` is held in a variable called `status`, and `friend_id` is written into it. Meanwhile the actual status value from `friend_state` goes through `s` and `i` before reaching `StatusAvatarCache.getStatusAvatar`. I'll rename the TextView to `id`, the string to `state` and the parsed integer to `status`, so each name matches its content. The `(String)` casts on the map lookups for `friend_name` and `friend_id` are redundant because the map is already typed `Map<String, String>`, so I'll drop them. The repeated `friends.get(position)` lookups stay as they are for now. Reusing `friend` would be tidier, but it isn't needed for clarity. `Integer.parseInt` on a null or non-numeric state still throws, which is unchanged.

Alongside this I'll give `SearchResultClickListener` and the `SearchActivity` overrides (`createMenu`, `beforeTextChanged`, `onTextChanged`) conventional parameter names. In the listener, a constructor parameter named `activity` then needs `this.activity` for the assignment. This is a pure rename with no behaviour change. Any existing test of row binding should still pass: name into `userName`, id into `userId`, avatar chosen from the parsed state.